The Stage player model uses field names that describe the wrong things, and this makes the game logic and its tests hard to read. The flag that marks the player driven by the person at the keypad reads as a difficulty setting. The seed inventory, the harvested crop stock and the card holdings read as generic items, damage and unlock flags. The displayed balance reads as a goal, and the list and shop cursor statics read as totals. Each name should say what the value actually holds, and every user and test should read accordingly. Behaviour must not change.

Today the Stage names mislead the reader. In NewGameTest, the player picked on the character screen is the only one with isHardMode true, and it starts at 0 while the others hold 200000. So that flag really means "human-controlled", not a difficulty. itemCounts[15] drops to 0 once plot 0,0 is planted with type 15, so it counts seeds. damageByType[15] rises after the ready crop is collected, then goes back to 0 when the balance becomes 1600 times that amount, so it is a crop stock. unlockedFlags[1] goes from 0 to 1 during the scripted steps, so it is a card count. goalAmount is checked equal to balance at the end, and it is the value balance is initialised from, so it is a shown balance rather than a target.

The static "totals" are reset in pairs at the points where GameScreen opens its list and shop screens. They are cursor columns and rows. screenWidth is overwritten with 20 in reset() next to turnCounter, so it is a turn interval. The pricing fields pair a multiplier and a divisor each with a day count. I am choosing plain renames: isHuman, seedCounts, cropCounts, cardCounts, shownBalance, cardPoints, turnInterval, priceMultiplier/multiplierDays, priceDivisor/divisorDays, and listColumn/listRow, shopColumn/shopRow, lastColumn/lastRow. I could add comments or accessor methods over the old names, but that would keep the confusing names at every access site. The fields are public and accessed directly, so renaming them is the clearest option.

Everything that touches these fields has to move together. That includes Stage itself (declarations, the reset() loops, the static resets and the comments that mention the old names), the GameScreen character-select reset and the list/shop setup, and setSubState's emptiness checks over seeds and cards. SystemTest's state setup and its snapshot builder also need the new names, and any save/load code that serialises these fields probably does too, so I still need to check it. Array sizes, initial values such as 600 and 1 for the multipliers, and the order of fields in any serialisation must stay exactly the same. That way saved state and snapshot comparisons are unaffected.

In NewGameTest I only swap the names. The assertions stay as they are: human flag only on index 1 and cleared after backing out, seed count 0 after planting, crop stock positive and then 0 after a sale of 1600 per unit, one card gained, and shown balance equal to balance for all four players at level 1. Because the expected values stay unchanged, the tests confirm that this is a pure rename.